The helper that reports how well a renderer handles a track, and the wrapper it returns, are both called "track index". They actually carry a RendererCapabilities FORMAT_* support value, not an index. That misleads readers of the config filter check. The names should say what the value is.

Right now MappedTrackInfo.getTrackIndex walks the renderers. For the first one whose type matches the group's type and whose track groups contain the group, it returns getTrackSupport for that track, wrapped in TrackIndex. If no renderer matches, it returns TrackIndex(0). The data class's own doc comment already says it holds how well a track is played (FORMAT_*), and isTrackAllowedByConfig compares its support field against FORMAT_HANDLED and FORMAT_EXCEEDS_CAPABILITIES. So only the names are wrong. Even the local variable is called groupIndex.

I'll rename the class to FormatSupport, the function to getFormatSupport and the local to support. I'll also update the KDoc's fallback wording and the call site in isTrackAllowedByConfig. Behaviour stays identical, including the 0 fallback when nothing matches. While I'm at it I'm fixing the "renderer" misspelling in the CodecPriorityTrackSelector parameters. Other references to the old names still need a search. Existing filter tests should pass unchanged. A test could still pin the 0 result for an unmatched group.